The check-change-plan and credit-card-success screens (and the change-plan screen) never show the saved card's image, and the check screen never shows its card number. The `card` variable is typed as a plain Object and bound to nothing. The screens should display the user's card details.

Right now the generated binding for the check-change-plan fragment declares `mCard` as java.lang.Object, and `setCard`/`getCard` take and return Object. In the implementation, `executeBindings` only clears the dirty flags and binds nothing. So the layout has a `card` and a `cardNumber` variable, but neither reaches a view. The root cause is in the layout XML: the variable's type is probably declared loosely, and no view expressions use it. The fix belongs in the layouts. I will type the variable as `com.norlatro.common.data.model.CardInfo`, bind an ImageView through the `card` binding adapter in `BindingAdapterKt`, and bind a TextView to `cardNumber`. The generated classes then follow.

The same retyping applies to the credit-card-success layout's `card` and to the change-plan layout's `creditCard`. Every fragment that calls these setters with an Object or another type needs checking, since the setters will reject anything but CardInfo. The adapter has to handle a null card, because the variables are nullable. A test should check three things: setting a CardInfo updates the image, setting `cardNumber` updates the text, and a null card doesn't crash.